The editor and template screens hold their progress dialogs in fields with numbered names such as progressDialog6, progressDialog5, progressDialog7, progressDialog3 and loadingDialog5. The numbers say nothing about what each dialog tracks, and they suggest links between classes that do not exist. In the text-read handler, the dialog shows the text-to-speech conversion progress. Batch completion also depends on that field being set before any task finishes, so the name matters to anyone reading that check. Each of these fields should get a name that says what its dialog is for. Behaviour must not change.

In TextReadHandler, the field progressDialog6 is created through KeyboardUtils.createProgressDialog when a batch of VideoTextEntity items is sent for speech conversion. It starts at "语音转换中：0/100". Each per-entity callback emits doneCount and then, only if the dialog is non-null, increments doneCount and updates the percentage. The subscriber dismisses the dialog and reports success when an emitted value equals ou.size() - 1. It also dismisses the dialog on error and on complete. Nothing here is broken. The problem is the name: "6" carries no meaning, and the comment that explains why the dialog must exist before any task finishes refers to the field by that opaque name.

I am renaming it to ttsProgressDialog, after the speech conversion it tracks. A rename keeps everything else as it is. The same creation call, the same null check gating the increment, the same progress text and the same dismiss points all stay. I also update the comment so it refers to the new name. I considered a wider cleanup, such as making the null check independent of the dialog. I am leaving that out, because it would change completion behaviour, and this task is purely about naming.

The same numbering shows up elsewhere, so I am renaming those fields at the same time for consistency. ProgressHandler and EmojiHandler each get unzipProgressDialog, because both track asset unzipping. BookVideoActivity gets downloadProgressDialog. TemplateActivity's public loadingDialog5 becomes templateLoadingDialog. That last field is public, so I still need to search the project for any outside references to it. EmojiHandler's static accessor getProgressDialog keeps its name and now returns the renamed field.

No test should need new logic, since behaviour is unchanged. A compile check across the project should confirm that no reference to the old names remains. A quick run of a multi-entity speech batch should show progress moving from 0 to 100, the dialog closing, and the callback reporting true once the last task emits.